Unit kinds are passed around as bare integers. The fan curve profile, for example, is built with a literal 7 for pressure, and nobody can tell what these numbers mean without looking them up. A wrong number gives the wrong unit without any warning. Each unit kind should be referred to by a readable name, so that the intent is clear and mistakes are easier to spot.

HvacFan builds PRESSUREFLOW_PROFILE with a DefRampProfile whose output unit is given as the literal 7. That number stands for pressure: the editor builds its maximum-pressure field from the same 7. The same habit shows up elsewhere, with 28 for fraction, 81 for heat transfer coefficient, 24 for volume flow, and so on. I want to replace each of these literals with the named constant from UnitSystem. Here that is UnitSystem.PRESSURE, so I also need to import eltabex.unitsystem.UnitSystem.

The constant has to keep the value 7 exactly. If it changed, the fan curve's units would change, and probably any saved ramp data that records the unit as well, so I should check that. I am not adding an enum or new types. Keeping plain int constants means DefRampProfile, ConstProfile, getSource and getUnit keep their signatures. The matching literals in HvacFilter, TempRegulation, HvacEditor, RampFuncDlg and SourceSinkRibbon get the same treatment. A test should check that PRESSUREFLOW_PROFILE's ramp still reports the pressure unit and that the fan's pressure field shows the same unit.